The JavaScript bridge for the deep-learning web view still relies on an import from an unrelated SIP package and on unclear one-letter methods for JSON parsing and error logging. It should parse page events with standard Gson calls and report parse failures through the project's own logger. That keeps the bridge building alongside the rest of the module and keeps failed page calls visible in the app's logs.

Right now the bridge turns the page's JSON into an H5Event with a TypeToken, passing it to gson.f. When that throws, the error is logged with logE and swallowed. If the event comes back null, the code calls b_2.f with a message, postJson and TAG, and then returns. The same gson.f call appears again in branch 5, which reads a DeepGoogleEntity payload. It is unclear what f and b_2.f are. b_2 comes from an android.gov.nist.javax.sip package that has no business in this file. The neighbouring files are also being moved onto plain library APIs (Gson via JsonCodec, jsoup's select/text/attr), so this file should follow.

I'll call gson.fromJson(safeJson, type) in both places. For the null-event path, I'll use AppLogger.e from the logging module, because it takes the tag explicitly, just as the old call did. I'll put postJson into the message text and pass no throwable, since the exception was already logged in onFailure. Logging postJson rather than safeJson keeps the raw input the old call received. A test should check that malformed JSON returns early without throwing, and that a valid type-5 payload deserializes into DeepGoogleEntity.